The connections screen has three related problems. When opening a conversation fails with a list of errors, the progress dialog stays up and the user gets no feedback. Submitting a search lets the tab listener clear the search before it has really started. A late search response, one from an earlier load, wipes the list and shows the "no connections" message over current results. The screen should report conversation errors, keep the search that was just submitted, and ignore stale search responses instead of treating them as empty.

In onRequestConversation the callback's list-of-errors onError does nothing, and the comment openly says the progress dialog is left showing. The fragment already has an onErrors(errors) handler, presumably the one that dismisses the dialog and shows messages. I should route the list to it, as the other error paths probably do, and not write new dismissal logic. I'll drop the now-false sentence from the comment. I still need to check that onErrors really hides the progress dialog.

In onQueryTextSubmit, currentType is set to MISSED before tabLayout.getTabAt(1).select(), but searching is only set to true afterwards. The old comment assumed the listener would clear earlier search state during select(). The problem is that the listener then cannot tell this select from a plain tab switch. If I set searching to true before select(), the listener sees MISSED with searching already on and can leave the search alone. That is probably why the tab listener, which I have not yet read, has to change as well: it must skip its reset and fetch while searching is set. Moving only the flag assignment is simpler than adding a separate guard variable.

In onSearchedConnections the else branch catches both empty results and stale ones where currentLoad != load, so an old response hides swipeContainer. I'll make the else branch depend on currentLoad == load so a stale response is dropped. Tests should check three things. A stale empty response must not show noConnectionMessage. A current empty response must show it. A list-of-errors conversation failure must leave no dialog showing.